The startup screen listens for engine-initialisation messages from SearchService, but it repeats that service's protocol by hand: the Bundle keys are typed as string literals and the message and result codes appear as bare numbers. If the service's definitions ever change, the startup screen silently stops recognising status updates or never finishes initialising. The screen should rely on the service's own definitions so the two cannot drift apart, with startup behaviour exactly as it is today.

Right now `initStatus` reads the status text and the result code from the message Bundle using the literal keys "KEY_ENGINE_INIT_STATUS" and "KEY_ENGINE_INIT_RESULT". It calls `initFinished()` when the result is 6, 7 or 5, and otherwise only updates `mStatusTipView`. `InitHandler.handleMessage` sends `what == 1` to `initStatus` and passes everything else to the default Handler. None of these values is tied to SearchService, which probably sends them, so a renamed key or renumbered code would break startup without any compiler warning.

I want to use SearchService's public constants for the two keys, for the status message code and for the OK, failed and no-dictionary results. First I need to confirm that those constants exist there and match the current literals. The result constants must keep 6, 7 and 5 in whatever order they map, and the string keys must be identical, or behaviour changes. The message code used in the switch has to be a compile-time `static final int`, or the `case` label will not compile. I am keeping the three separate branches rather than merging them into one condition. That keeps the change a pure substitution, and the comments only need rewording so they describe outcomes by name instead of by number.

A test should post a `RES_ENGINE_INIT_STATUS` message for each of the three finishing results and check that `initFinished()` runs. It should check that any other result code only sets and shows the tip text. It should also check that a message with any other `what` never reaches `initStatus`.